On the simulated phone, an update download queued through the download manager never happens, so the update dialog cannot reach "download complete" and offer to install. Also, while a clip plays, settling the UI spins until its time limit before the screen is shown. Downloads should complete, and a playing clip should not hold up the screen.

Today settle() keeps ticking the main looper in 50 ms steps. It needs 40 quiet rounds in a row, where a round is quiet only if tick reports nothing, the main looper is idle and no worker is busy. It gives up after SETTLE_MS. A clip plays in real time, so settling probably either waits through the clip or hits the cap with "still busy". Queued downloads are never carried out, so the update dialog's positive button only queues a request. It never moves on to the "立即安装" install step.

I will have the per-tick pass that already destroys self-stopped services also ask PhoneMedia.download(app) to do any pending downloads. A finished download counts as a change, so settling goes on while the dialog updates. In settle(), if a round is not busy and PhoneMedia.playing() is true, I return at once instead of waiting for 40 quiet rounds. I don't make the clip count as busy, because that would block settling. The test should queue one request, call PhoneMedia.download(app) and wait for "✓ 下载完成". Then it taps install and checks for an ACTION_VIEW package-archive intent with a fileprovider content URI.